A Layout does not yet work as a real container in a window. Widgets added to it are kept in its list but never become its children, so nothing is shown or arranged. Asking for its preferred size throws, and so does setting its stretch. Panels, list items and core widgets now put layouts inside themselves, so a layout must show the widgets put into it, in its column or row orientation with its spacing, report a real size, and accept a stretch share.

Today Layout keeps its orientation, column count, spacing and weight as plain fields. add only appends to the children list, so added widgets are never placed. preferredSize and setStretch throw UnsupportedOperationException, and setWeight sets only the local weight field. The class never hands anything to the BaseWidget machinery, so a Layout placed in a panel or list item would draw nothing and break its parent's sizing.

I'll give each Layout a LinearLayout in its constructor. The spacing comes from a supplier that rounds the float spacing field, so later setSpacing calls still count. I override getOrientation to read Layout.this.orientation rather than fixing it at construction, so the layout follows the field if it changes. In add, I call addChild only when the argument is a BaseWidget whose getParentView is null. Non-widget items such as gaps or tab headers stay in the list only, and a widget that already sits in another widget is not taken from it. preferredSize returns computeSize. setStretch becomes setWeight, and setWeight now also calls super.setWeight, so the parent's linear layout gives the layout its share of the space left over. This is what ListItem relies on with row.setWeight(1.0F).

A test should check that widgets added to a Layout get it as their parent view, in add order. It should check that an already-parented widget stays where it is, that preferredSize includes the spacing, and that a weighted layout fills the space left over in its parent.